The dashboard balance gauges are refreshed through a separate gauge-binder helper, and rows are looked up through an unclear short RecyclerView accessor. Gauge refreshes after layout should set each gauge's progress straight from the balance's usage percentage, with readable RecyclerView calls, matching the consumption screens.

Today BalanceGaugeLayoutListener removes itself from the view on layout. It then walks owner.balances, fetches each row's holder with recyclerView.G(index), casts it to BalancesAdapter.BalanceViewHolder, and hands the horizontalGauge plus the item to BalanceGaugeBinder.bind. The same binder is also used by BalanceGaugeUpdater, and BalanceGaugeBinder classes from other packages are used by the two Java observers, and all of them are moving to the getUsagePercent extension in app.care.consumption.deeplink. So this listener should do the same. That means dropping the binder import and setting it.gaugeProgressPercent from the balance's usage percent.

I use findViewHolderForAdapterPosition instead of G, which is the readable RecyclerView lookup the other call sites are switching to. Holders that are missing or of another type are still skipped by the safe cast. Here the items in owner.balances are not type-checked the way BalanceGaugeUpdater checks for Balance. I still need to confirm they are always Balance, because I cast them directly to get the extension. A test should check that each laid-out row's gauge ends up with that balance's usage percent.